Showing a toast in this app currently goes through the static ToastUtils helper. Every call has to pass the Activity or Context in by hand, as in ToastUtils.showToast(this, ...), and that is noisy across many activities, fragments and dialogs. Toasts should instead be callable directly on the context, and string formatting helpers should live alongside them. All the network-failure and error messages must keep showing the same text as they do today.

BackgroundDetailActivity shows R.string.notification_network through ToastUtils.showToast(this, ...) in several places. These are the FAILED WorkInfo branches, the Firebase OnFailureListener callbacks, and the else branch taken when no network is available. I plan to replace each of these with a Kotlin extension, showToast, imported from the utils package, so inside the activity the call is just showToast(R.string.notification_network). One thing needs care. Several of these calls sit inside lambdas such as addOnFailureListener { ... } and observer callbacks. I need to check that the implicit receiver still resolves to the activity in each one. Where `this` was already the activity for the old call, the extension should resolve the same way.

Making it an extension and not simply renaming the static helper drops the redundant context argument, and it reads naturally as activity.showToast(...) in fragments. The other call sites have to move too. MagicalLiveFragment and AlwaysOnFragment call it on `activity`, so I should make sure that receiver type accepts the extension there. WallpaperBackgroundActivity also uses showToastText, which becomes a String overload of showToast. Java callers such as SmsSettingDialog use formatTimes, so that helper has to be reachable from Java under the new UiUtilsKt class as formatTime. A test should confirm that each failure path still shows the same string resource.